The account API layers (the IAccountApi interface, the AccountApiImpl wrapper and the AccountMgrApi facade) give the same parameters different names. The gift-package methods call one value appId, gameId or pkName. receiveGift takes aid/gid/channel in one place and gameInfoId/roleId/roleName in another. The upload int is width in one layer and bucketIndex in another. Comments even warn callers to trust position, not names. I want every layer to use one set of names that says what each value really is, and behaviour must not change, so callers can read the signatures without guessing.

Right now every method in AccountMgrApi forwards to AccountMgr.getInstance() with its arguments in the same order, and AccountApiImpl forwards to IAccountApi the same way. Nothing breaks at runtime. The trouble is the names. In IAccountApi, addReceivePackage is (appId, coupoccode, couponName, giftCode), in AccountApiImpl it is (gameId, coupon, gameName, time), and in the facade it is (gameId, roleId, replyCode, token). receiveGift is (aid, gid, channel) in the interface and wrapper, and (gameInfoId, roleId, roleName) in the facade. AccountMgr.receivePackageCode calls the same slots game_id, package_id, secret_key. Doc comments in the interface and wrapper admit the mismatch and tell readers to rely on position. That makes the whole API hard to use.

The cause is plain drift. Each layer named its parameters on its own and no one reconciled them. The fix I want is one vocabulary used everywhere: packageId, gameName, packageCode and packageDesc for the gift package; packageId, gameId and verifyCode for receiveGift and receivePackageCode; gameId for onBespeak; appId for the upload int; result for setLoginResult, since it carries the login JSON; quitType for logoutPage; and full listener names (pushMsgEventListener, onlineEventListener, listener) where the current names are abbreviations like pmel, oel or message.

I could leave the names alone and keep the "rely on position" comments. But those comments only describe the problem and do nothing about it. I could also reorder the arguments to match whichever name looks right in each layer. That would change behaviour and risk swapping values. Renaming while keeping every position is the only option that changes meaning for readers and nothing for callers. Once the names agree, the warning comments in IAccountApi and AccountApiImpl have no purpose, so they go. The facade's inline notes that mention bucketIndex or gameGroupId get updated to the new names.

The one place I need to be careful is receivePackageCode. Its current names put game_id first and package_id second, and the new names swap those labels. The arguments still pass through to ApiClient.receivePackageCode in the same order. Before I settle on packageId first, I still need to confirm it against ApiClient's parameter order and what the server expects. Otherwise I am just moving the confusion into AccountMgr. In the same way, calling the upload int appId is probably right given how AccountMgr uses it, but I should check that in onArticleImageUpload and onAvatarImageListUpload. The odd part of the list overload, which forwards to onAvatarImageListUpload, stays as it is. So do getGiftData, which passes a fixed 0, and getGameInfo, which shares the same AccountMgr call.

What else has to move with it: IAccountApi, AccountApiImpl, AccountMgrApi and AccountMgr.receivePackageCode all need the same names. Javadoc @param tags must match too, for example setLoginResult's "result" and receiveGift's "verifyCode". Java binds arguments by position, so callers of these classes need no edits, and the @Override methods still match because parameter names are not part of a method signature. I should still search for any reflection or named-argument use from other JVM languages that might depend on parameter names, though that is unlikely.

A test should pin down that forwarding keeps its order. Mock IAccountApi behind AccountApiImpl. Then call addReceivePackage, receiveGift and both onArticleImageUpload overloads with distinct values, and check that each value reaches the same slot. Doing the same for AccountMgrApi against AccountMgr would catch any accidental reordering. getGiftData should still pass 0, and getGameInfo should pass its gameId through unchanged.